BaseActivity still reaches into data binding and Firebase Messaging through unclear internal entry points: an internal mapper field, a three-argument bind helper and short single-letter methods. The messaging-token listener is written against a local task interface. This ties the activity to internals that can change and makes the code hard to read. BaseActivity should use the public data binding and Firebase Messaging APIs instead, with the same behaviour as today.

Right now onCreate calls setContentView with the layout id, then reads DataBindingUtil.a into a DataBinderMapperImpl local that it never uses. It then calls DataBindingUtil.b with the content ViewGroup, a start index of 0 and the layout id. What I want is the binding for the first child of android.R.id.content. The public DataBindingUtil.bind on getChildAt(0) returns that directly, so the mapper import and the unused local can go. One edge case: bind can probably return null if the inflated root is not a data binding layout. The current path likely has the same dependency, so I keep the cast to T and the call to setLifecycleOwner as they are.

In onResume, when system notifications are on, the code calls FirebaseMessaging.c().d().addListener with a FcmTokenListener. I'm replacing that with getInstance().getToken().addOnCompleteListener. That means FcmTokenListener has to implement the Play Services OnCompleteListener and take a Task in onComplete. Its logic stays the same: a failed task is only logged. The surrounding catch of Exception or LinkageError also stays, so a missing Firebase setup is still absorbed. A test should check two things: the binding resolves to the content root's child with its lifecycle owner set, and a token is requested only when notifications are enabled.